The number formatting helpers in CurrencyFormat are hard to read. They use unclear local names such as valueOf and sb2, and formatRupiah's parameter is called totalPrice even though it formats any amount. Tidy the names so the code explains itself, with no change in output.

formatThousands takes the absolute value of the amount, turns it into a string held in a local called valueOf, and walks it left to right. It puts a dot before each index where the count of remaining digits is a multiple of three, then prepends "-" for negative input. The name valueOf shadows the meaning of String.valueOf and says nothing about the content, which is the digit string. The final return needlessly copies sb.toString() into a temporary sb2. formatRupiah's parameter name totalPrice ties a general helper to one caller's meaning. I'll rename valueOf to digits and return sb.toString() directly. I'll also rename totalPrice to amount so it matches formatThousands.

This is purely a readability change. The grouping condition, the sign handling and the "Rp " prefix stay exactly as they are, and the method signatures keep the same types, so callers need nothing. I'm deliberately not reworking the logic, for example into a NumberFormat with a locale, because that could shift output. A test should pin down the current results: 999 as "999", 1234567 as "1.234.567", -5000 as "-5.000", 0 as "0", and formatRupiah(5000) as "Rp 5.000".